On the home feed, pulling down to refresh while the device is offline shows the network error panel, but the refresh spinner never stops. Because the list still believes a refresh is running, later pull-downs do nothing, even after the connection returns. The only way to recover is the retry button on the error panel. An offline pull should end the refresh the same way an online one does, so the next pull is picked up. The existing offline test should cover this case.

When the network is unavailable, the load method in `SeHomePageFragment` calls `homepageErrorPage(true)` and returns before any request is built. A pull-down starts the refresh indicator, but nothing on this early-return path tells the list the refresh is over. The pull-to-refresh list stays in its refreshing state and ignores later pulls. The normal request path probably ends the refresh by sending message 2 to `uiHandler`, though I still need to confirm that's what message 2 handles. So I'll send that same message on the offline branch, straight after showing the error panel. That keeps one place that finishes a refresh instead of adding a second direct call into the list. The error panel only appears when there is no earlier data, but the refresh has to stop either way, so the message goes out unconditionally before the return.

The test is what I'm shaping now. `offlineShowsAnErrorPanelWhoseRetryLoads` already cuts the network, checks the error text and that `ll_hasData` is gone, then restores the network and clicks `nomessage_reflash`. I'll put a pull-down in the middle, while still offline. Acting out a real drag gesture under Robolectric is awkward. The `PullToRefreshBase` here wraps a `SwipeRefreshLayout` as its first child, so a small helper reads that layout's private `mListener` by reflection and calls `onRefresh()`, which is what a real pull ends in. That needs `throws Exception` on the test and an `assertFalse` import.

After `settle()`, the test asserts that `isRefreshing()` is false on the list, so the spinner has stopped and a later pull would be heard. The rest of the test stays as it is: once the network is back, retry must still show `ll_hasData` and hide `ll_nodata`. That shows the extra handler message doesn't break recovery.